Error classification in the app is reached through a `StartErrorHandler` holder object, so every caller writes `StartErrorHandler.isAuthError(...)` and similar calls. We want these checks used as plain top-level functions in `app.util.device`, with behaviour unchanged, so the call sites read more simply and the code base is consistent.

Right now CouponManager imports `StartErrorHandler` and, in its coupon-list error callback, calls `StartErrorHandler.isAuthError(module, errorCode, subCode)` to hand auth errors to `authManager.handleAuthError()`. Otherwise it calls `StartErrorHandler.isMinorErrorCode` with the same three arguments. Once the predicates become top-level functions in `app.util.device`, the object reference goes away. So this file imports `isAuthError` and `isMinorErrorCode` directly and calls them unqualified. The branch order stays the same, and so does the rule that cached coupons are left alone on any error.

This is purely mechanical, so I make the same edit at every call site. That covers the listeners that use `isSessionInvalid` and `isInvalidSeatError`, plus the other files not named here, and I should grep for any leftover `StartErrorHandler.` references. No behaviour changes, so the existing tests should pass unchanged. If something is worth pinning down, it is that auth codes still go to the auth handler and minor codes still take the minor branch.